In the collage editors, tapping an empty photo slot reaches the activity through a callback named for a size change (SizeListener.onSizeChanged, SizeChangeListener.onSizeChanged). The callback actually reports a frame and slot selection. Rename it to say what it does, so readers stop assuming it concerns view resizing.

In CollageView, a touch hit-tests each slot sticker. When the hit slot is not dirty, the view calls buttonListener.onSizeChanged(templateIndex, temp.lastX) and returns true. The activity then stores the slot index and hides the frame and effects panels. The name onSizeChanged is misleading, and it also echoes View.onSizeChanged, which is a real framework callback. The first editor already uses onFrameSelected. So I'm renaming this editor's listener to a frame-selection interface, FrameSelectListener3, with onFrameSelected(frame, slot). DrawingCanvasView gets the same treatment with FrameSelectListener2. I'm keeping the interfaces separate per editor instead of merging them, which limits this to a rename.

The call site, the field type and setOnButtonClickListener all change here. CollageEditorActivity3 has to implement the new interface, and its parameters become frame and slot. The old SizeListener probably still needs checking for other users before it is deleted. Behaviour stays the same. A test should confirm that tapping a clean slot still delivers the template index and the slot's lastX to the activity, and that dirty slots deliver nothing.